The haste wand procedure wraps plain integer literals in needless (int) casts: the cooldown of 200 and the effect amplifier of 2. This clutters the code and hides the real values. Remove the noise so the values read as plain numbers, with behaviour unchanged.

In WandOfHasteScriptProcedure, when the held item is STAFF_OF_HASTE, a Player gets a cooldown of 200 on the item through m_41524_, written as (int) 200. A living entity on the side where m_5776_ returns false gets a MobEffectInstance of f_19596_ for 100 with amplifier (int) 2. Both literals are already int, so the casts change nothing at compile time or at runtime. They only add noise, and they suggest a conversion is happening when none is. I drop them and keep the values 200, 100 and 2 exactly. The duration of 100 is already written without a cast, so the effect call becomes consistent with itself.

The same cast clutter appears in the summoning wand procedure, in the Mth.m_216271_ bounds 1 and 3 and in the cooldown of 60 on each branch. I clean those up alongside this one so the procedures read the same way. Other generated procedures probably carry the same pattern and are worth a look. A test only needs to confirm that the cooldown is still 200 and the haste effect is still amplifier 2 for 100, with no change in behaviour.